On a fresh install, Firebase usually hands out the push token before anyone has signed in. The app only sends the token to the server from the token callback, and only when a user is already signed in. So a token that arrives first is never registered, and that user gets no push messages. The token should reach the server when the user signs in.

Right now `FCMService.onNewToken` logs the token, caches it with `SharedPreferencesUtil.setFirebaseToken`, and then calls `taskService.sendFirebaseToken` only if `SharedPreferencesUtil.getUserId()` is non-null. Nothing in the sign-in flow looks at the cached token. When the callback fires before login, which is the normal order on first launch, the user-id check fails and the token just sits in preferences. I could keep the send in the service and add a second one at login. Instead I'm making sign-in the single place that registers it: `LoginViewModel.onSignedIn` already stores the session and starts background work, so it can read the cached token and post it with the new auth header. `onNewToken` then only caches, and the now-unused DTO, `HelperUtil` and Retrofit callback imports come out of the service.

The login-side send has to skip the call when no token is cached yet, since Firebase may not have produced one by then. A token that rotates while a user is already signed in now only gets cached, and it reaches the server at the next sign-in. That is a behaviour change I should keep in mind. The `registerPushToken` test should deliver the token first and log in afterwards, then check that the server holds exactly that token for the user. That pins down the ordering that fails today.